The generated view-binding classes in this module, including ActivityResetDownLightBinding, still implement an interface with an unclear name and look views up through a helper class whose method is called only "a". They also read ids from R.ViewIds rather than the standard R.id. That makes the classes hard to read, hard to check against the layouts, and out of step with the rest of the Android tooling. The binding classes should implement the standard AndroidX view-binding interface, look up child views through the standard lookup, and use normal R.id references. Their behaviour must not change.

Right now ActivityResetDownLightBinding implements h1.a_2. Its bind logic calls b_2.a(rootView, id) six times in a fixed order: iv_hint, lly_panel_reset_hint, next_page, reset_content, rl_reset_hint, tv_reset_hint_1. Each id comes from R.ViewIds. Each lookup is cast to its view type. A null result breaks out of the labelled missingId block, and id is left on the first view that was not found. The names a_2, b_2 and ViewIds are unclear. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a probably plays the role of ViewBindings.findChildViewById. So I am swapping in the AndroidX names rather than wrapping or renaming the existing helpers. Keeping a local alias would only preserve the confusion.

I keep the control flow exactly as it is. Every assignment to id still comes right before its lookup, so an early break still reports the right view. tv_reset_hint_1 is only looked up after the five ids before it have resolved. The casts stay the same. One caveat stays too: a view that has the right id but a different class still throws ClassCastException, not the missing-view error. The rootView field and its LinearLayout type are unchanged. Only the imports, the implemented interface, the id references and the lookup call change.

Several other binding classes follow the same pattern, for example ActivityApModeConnectDevBinding, ItemRoomReplicateTitleBinding and DialogAutoSearchDeviceBinding. They get the same treatment in this pass, including comments that mention R.ViewIds. I still need to confirm two things. First, that the resource class exposes these ids as R.id. Second, that the AndroidX viewbinding artifact is on the module's dependencies. If either is missing, nothing compiles.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, say next_page, and check that the failure names that id and not a later one.